When the arbitration recommendation form downloads a document, its download-complete receiver reacts to whichever download finishes first, even one belonging to another app or request. It then unregisters itself and acts too early. It should respond only when its own download completes, so the viewer opens for the right file at the right time.

Right now the receiver in ArbitrationRecommendationFormViewController checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. The existing comment even says it unregisters on the first completion broadcast, whichever download that broadcast belongs to. If an unrelated download finishes while ours is still running, the receiver unregisters and then runs its completion work. Our real completion arrives later and nothing handles it. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, and the handler can compare that with the id returned by enqueue, so the fix is to widen the early-return guard. It returns unless the action matches and the extra equals downloadId. I default the extra to -1L, which probably never matches a real id, so a broadcast without the extra is ignored.

The purchase recommendation controller and PdfUtils.registerReceiverPdf have the same pattern and need the same id check. Their comments, and this one, should now say the receiver waits for its own download. A test should send a completion with a different id and check that the receiver stays registered and does nothing. It should then send one with the matching id and check the handling runs once.